The rename dialog is hard to read and hard to change safely. Its constructors take parameters called `str`, `i`, `i2` and `stringCallback`. This makes it easy to pass the title and hint resources in the wrong order. The one constructor that takes both also assigns them in the opposite order from its argument list. Inside `onCreate`, the layout code uses names like `i2`, `i3`, `i6`, `linearLayout2` and `textB2`, and the sizing comment refers to those names. I want the names to describe what each value or view is, with no change to behaviour or to any caller. The neighbouring dialogs are being cleaned up the same way.

At present `RenameDialog` has three constructors. The first takes an initial text and a callback. The second also takes a hint resource. The third takes two ints and stores the first as `titleRes` and the second as `hintRes`, but it assigns `hintRes` first. With the parameters named `i` and `i2`, a reader has to trace the assignments to learn that the first int is the title. The comment over the second constructor has to explain that "i is the hint resource". Those comments exist only because the names carry no meaning. Calling the parameters `initialText`, `hintRes`, `titleRes` and `listener` lets the signature say it directly.

`onCreate` builds the whole layout in code. It reads the screen width into `i`, creates an outer layout, and adds an inner vertical `linearLayout2` at 72% of the width. It derives a margin `i2 = i / 25`, a larger `i3 = (i2 * 4) / 3`, and `i6 = i2 / 2` for the edit field's padding and margins. It then adds a title `TextB`, a hint `TextM`, the `EditText`, a divider and a horizontal `linearLayout3` holding `textM2` (cancel, id 124), a second divider `view2`, and `textB2` (save, id 123). I plan to rename these to `width`, `panel`, `margin`, `largeMargin`, `fieldMargin`, `titleParams`, `hintParams`, `fieldParams`, `buttonRow`, `cancelButton`, `buttonDivider` and `saveButton`. The locals `i4` and `i5`, which fall back to `R.string.rename` and `R.string.content_rename_widget` when the resource is -1, become `title` and `hint`.

I am only renaming, not extracting helpers or moving sizes into dimension resources. The same skeleton appears in `ConfirmDialog` and `MessageDialog`, and those get the same local names for the shared layout in the same cleanup. Keeping the three dialogs parallel makes a later shared helper easier to see and review. A deeper restructure now would mix behaviour risk into what should be a purely mechanical change. For the same reason I leave `f`, `textB`, `textM` and the numeric gravity and orientation constants alone.

The comments have to follow the names. The sizing comment now lists "i2 43, i3 57" and should read "margin 43, large margin 57", wrapped so the line stays reasonable. The note about the edit field should say "half of margin". The note on the third constructor, that the argument order is title then hint while `hintRes` is assigned first, still holds and stays. Parameter names aren't part of Java's binary or source interface for callers, so no call sites change. I should still check that no caller depends on the title-then-hint order in a surprising way.

The edge cases are about not changing values. Every integer division must keep its form: `width / 25`, `(margin * 4) / 3`, `margin / 6`, `margin / 2`, and `(width * 72) / 100` all truncate, and reordering any of them would shift pixels. The -1 sentinel checks must still compare the stored fields, not the renamed parameters. The ids 123 and 124 must stay, since `RenameClickListener` probably switches on them. The fixed order of cancel before save in the button row must stay too.

A test should pin the observable result. Build the dialog at a known width, for example 1080 px, where the comment says the panel is 777, margin 43, large margin 57, field padding and margin 21, and buttons 124 px. Assert those measurements. Confirm the title and hint resources land on the right views for each constructor, including the defaults when -1 is passed. Check that the buttons carrying ids 124 and 123 show `R.string.cancel` and `R.string.save`.